The address form binding exposes its views under names that do not describe the form. Fields such as nameLayout, zipLayout, phoneLayout, typeSpinner, footerSpinner and cancelText are generic or misleading. Prefix, middle name, suffix, region, telephone and the four street lines have no clearly named handle at all, and the state spinner is filled from a parameter called regionSpinner. Screens that fill or validate the form can easily read or write the wrong field. Every field should carry the name of the form view it holds, in step with the same rename in the address book binding.

Right now the constructor takes a long run of views by position and copies most of them into public final fields. The names on both sides are loose. The first TextInputLayout argument is called nameLayout, the first TextInputEditText is cityInput, and the spinner that ends up in stateSp comes in as regionSpinner. There are also fields like noteText, hintText, footerText and footerLayout whose names say nothing about what they hold. The form itself has prefix and suffix pickers with labels, first, middle and last name, company, four street lines, city, region, telephone, fax, email and country. None of that shows in the field names, so any screen code that reaches into the binding has to guess.

The comment above the constructor names the root of the problem. Views arrive by position, and many neighbouring arguments share a type. A parameter name that does not match the view in that slot is never caught by the compiler. Each misleading name only passes the confusion on to the field and then to every caller.

I am renaming each parameter and field to match the form view it carries in that slot. That gives emailEdit and emailLayout, countryLabel, streetOneEdit through streetFourEdit with their layouts, prefixLayout, prefixLabel and prefixSpinner, and the same set for suffix. It also gives firstnameLayout, middlenameLayout, lastnameLayout, regionLayout, telephoneLayout, stateLabel, streetLabel, and stateSp now fed from a parameter of the same name. Keeping the types and positions where they are, and changing only names, means the caller that builds this binding keeps working by position. That is far less risky than reordering arguments or adding a builder. The cost is that every use of the old field names breaks at compile time, and that is exactly what I want. Each such place has to be looked at and pointed at the right view.

I also want the assignment block to follow the order of the parameter list. Then a reviewer can scan down both together and spot a slot that is wired to the wrong field. The slots holding scrollView, iconImage, saveText, saveButton, buttonContainer, extraText and footerNote keep their names and their assignments. Some parameters, such as extraLayout, extraLayoutObj, faxLabel and footerNoteLayout, are passed in but not stored. I am not changing that. I do need to check that no caller expected a field for the second street line's layout, because that parameter is also not stored.

Beyond this class, the subclass that calls this constructor needs its argument names brought in line. Every fragment, activity or adapter that touches binding.nameLayout, binding.phoneLayout, binding.typeSpinner and the rest has to move to the new names. Each one needs a real check of which view it meant, not a blind search-and-replace. The address book binding is being renamed the same way, to billing and shipping edit and delete buttons and labels, so its callers need the same treatment. Any data binding expressions in the layout that refer to these names probably need a look too.

For a test, I would inflate the address form and assert that each public field references the view whose resource id matches its name. Email should be the email edit, telephoneLayout the telephone layout, stateSp the state spinner, and streetOneEdit through streetFourEdit the four street inputs in order. That pins down the positional wiring, which the compiler cannot check when neighbours share a type. A second check that the prefix and suffix spinners are different objects would catch a swapped pair of AppCompatSpinner slots.